Several adapter classes have misspelled or misleading local variable and parameter names. Examples are "raidus" in FeatureAdapter, "colorss", "neww", "val_distance", and constructor parameters called "dialogListAdapter" or "loginPaymentAdapter" that actually hold a layout resource. These should be renamed so the code reads clearly. Behaviour must not change.

In FeatureAdapter the corner radius comes from Float.parseFloat(feature.getAngle()) and is stored in a local named "raidus". It is then passed to grad.setCornerRadius. The typo is harmless to the compiler but makes the code harder to read and search. The fix is to rename it to "radius" at both its declaration and its single use. The parsing, the NumberFormatException on non-numeric text, and the gradient setup all stay exactly as they are.

The same kind of cleanup applies across the other adapters. The constructor parameters named after unrelated adapters become "layoutRes", which matches the field they assign. "neww" becomes "newMessage", "colorss" becomes "colors", and "val_distance" becomes "distance". All of these are locals or parameters, so callers are unaffected. I only need to check that no new name shadows a field or clashes with another local in the same scope. Since nothing behaves differently, no new test is needed; the existing build and any adapter tests should simply still pass.